When a file path doesn't point to an existing file, the upload plugin still tries to upload it instead of showing the "文件不存在!" toast. When a network upload fails, the JavaScript caller never gets any result. Both should be reported, so the app can react to missing files and failed uploads.

In both startUpLoadFile and startUpLoadHead, the guard checks whether tempFile.getName() is null. A File built from a path string basically never has a null name, so the toast never fires. A missing file goes straight on to getFileName and the upload. Checking exists() on the File is what the message actually claims, so I switch both methods to that. It also covers paths whose last segment is present but the file is gone. In the upload callback, onFailure just calls e.getMessage() and throws the result away. The JS side then waits forever. I forward the message through callbackContext.error so the caller sees the failure.

It's worth checking whether the missing-file branch should also call the error callback. Right now it only toasts. A test should pin down three things: the toast appears for a nonexistent path, no request goes out in that case, and an IOException in onFailure reaches the error callback with its message.